The Client model and the code around it refer to libraries through short, unclear package names, such as c0.l.c.d0.c for field annotations and o0.r.c.f for a constructor marker. They should instead use the real Gson and Kotlin runtime types, so the serialization mapping and constructor signatures can be read and maintained without guessing what each alias means.

Client declares its fields name, email, phoneNumber, secondPhoneNumber, cpf, preferences and pushId, and each carries a c0.l.c.d0.c annotation whose value matches the field name. That annotation plays the role of Gson's SerializedName. The extra constructors on Client and on Companion take an o0.r.c.f parameter, which looks like Kotlin's DefaultConstructorMarker. The imports c0.l.c.k and o0.r.c.i probably stand for Gson and Intrinsics. The same aliases appear in other classes, for example the Function1/Lambda-style callbacks and the places that construct Gson instances, so I am replacing them with the named types across the codebase at once.

Here I replace the annotation type, the constructor parameter types and the c0.l.c.k and o0.r.c.i imports, and keep every serialized key string exactly as it is. That keeps the JSON field mapping unchanged. I leave the public (DefaultConstructorMarker) constructors in place rather than remove them, because callers may still pass null to them, and I need to check the callers. A test should serialize a Client with Gson and confirm the keys, for example phoneNumber and pushId, are the same as before, then deserialize it back to the same values.